ExamActivity has local variables whose names say nothing or say the wrong thing. The section tab listener is called `abc`. The fragment manager used to show the review-questions panel is called `appCompatActivity`. The tab picked by the "next section" text is called `h`. These names make the exam screen hard to read and easy to misread. They should describe what each value holds, in line with the cleanup of ad-loading code in the other activities. The screen's behaviour must stay exactly the same.

In ExamActivity, the section tab handling builds an anonymous TabLayout.OnTabSelectedListener, stores it in `abc`, and registers it on `tabLayout2`, which is `sectionTabs`. The review-questions code creates an ExamReviewQuestionsFragment and gets the FragmentManager into a variable named `appCompatActivity`. It then begins a transaction, sets slide-up and slide-down animations, adds the fragment to android.R.id.content and commits. The nextSectionText click handler fetches the tab at `sectionIndex + 1` into `h` and selects it. All of this works. The only problem is that the names are meaningless or misleading, and `appCompatActivity` is the worst because it suggests the activity rather than a FragmentManager.

I am limiting this to renaming three locals: `sectionListener`, `fragmentManager` and `nextTab`. Each is used only in its own small scope, so renaming every use is enough and nothing outside the method can depend on the old names. I could also fold `tabLayout2` and the local `tabLayout` alias into direct uses of `sectionTabs`. I'm leaving those aliases in place so this stays a pure rename with no structural change.

Renaming does nothing about the existing case where `getTabAt(sectionIndex + 1)` returns null on the last section. That remains as it is. Because the behaviour is unchanged, no new test is needed beyond the build compiling. A quick manual pass should confirm three things: switching section tabs still runs the listener, the review panel still slides in, and "next section" still advances the tab.